EventGridController decides which PlaceItem rows to update through an opaque helper, m_2.U0(entityId, "-", null, 2, null). The same call is repeated in all five entity methods and is even quoted in the KDoc. A reader cannot tell from the code how the incoming id becomes the row id it is compared against. The wanted outcome is for those methods to state plainly that the part of the id before "-" is what gets matched. Row selection should behave the same as today. The helper's import should go once nothing uses it.

Today refreshEntity, updateEntity, highlightEntity, setEntityFlagged and setEntityFlaggedAlt all filter currentItems down to PlaceItem. Each keeps the rows whose item.entityId equals m_2.U0(entityId, "-", null, 2, null), then calls updateItem with a copy. refreshEntity clears isConnected with UPDATE. updateEntity clears both isHighlighted and isConnected. highlightEntity sets isHighlighted and clears isConnected with UPDATE_ANIMATED. The two flagged methods set isConnected with UPDATE. The KDoc on refreshEntity says only that rows are matched against "m_2.U0 of the given id". That tells nobody what the rule is, and the name m_2 is unclear.

I read that call as taking the substring before the first "-", with the remaining arguments left at their defaults. That fits how ids are built elsewhere: VHUMapPageItem's key is "$entityId-${pageData.addressName}". So I plan to write entityId.substringBefore("-") directly in each filter. Like the current helper, it splits on the first dash only. When there is no dash, its default returns the whole string, so a plain id still matches its row exactly. I'm confident this is the same behaviour as the helper, but it is an inference, so I'll confirm against the helper's definition before relying on it. I'm keeping the five methods as they are and not pulling the predicate into a shared function. EventFilterController gets the same edit, and keeping the two controllers parallel is easier to review.

The edge cases to keep in mind are an id with no dash, an id with several dashes where only the first counts, and an empty string, which matches only rows with an empty entityId. The empty-state card still can never match, because filterIsInstance<PlaceItem> runs first. Once all five calls are gone, the ci.m_2 import can be dropped, and the KDoc should describe the rule in words.

A test should build the controller with a few PlaceItems plus the empty-state card. Calling refreshEntity("a-x") should replace only the row with entityId "a". Calling it with a dash-free id should match that id exactly. Calling it with "a-b-c" should still target "a". For each method, the test should check the resulting flag values, the UPDATE versus UPDATE_ANIMATED type, and that the card is left untouched.